The course "view all" screen no longer builds against the current shared utilities and API client. Edge-to-edge inset padding is now applied as an extension on the activity, not through a static helper object. The sub-filter listener now reports store courses under a renamed callback. Error callbacks now pass an error that may be null. The screen needs to compile again and behave as before: insets handled, course lists loading, the loading layout hidden afterward, and errors tolerated, matching the other activities moving to the same APIs.

Right now the activity calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.rootLayout, false) in onCreate. Its nested SubFilterListener implementation overrides onSubFilterLoaded and onError(error: ErrorInfo). The anonymous listener used for the category load also overrides onError with a non-null ErrorInfo. The shared code has moved on. Sibling screens such as AllCategoryViewAllActivity, ViewAllLiveSessionsActivity and SearchActivity now import a top-level setupEdgeToEdgeInsetPadding and call it on the activity as a receiver. ViewAllLiveSessionsActivity's error callback takes ErrorInfo?, so this file's overrides no longer match the interfaces.

The fix is to follow the new contracts rather than wrap them. I swap the import and call this.setupEdgeToEdgeInsetPadding(binding.rootLayout, false), keeping the same view and the same false flag. I rename the success override to onStoreCoursesLoaded with the same SubFilterResponse parameter, so the body stays untouched: dismissing the progress dialog, the clear-on-response behaviour and hiding loadingLayout. Both onError overrides widen to ErrorInfo?. Their bodies are empty, so nullability creates no new dereference risk. If someone later adds handling there, they will need a null check.

The rest of the sweep probably includes other implementers of ReaderApiClient.SubFilterListener and of the category callback, and they need the same renames. Any remaining WindowInsetsUtils callers also need a look. There isn't much logic to test here. A build check confirms the overrides resolve. A manual run of the screen should show that insets still pad rootLayout, that paging still clears or appends correctly, and that the loading layout still disappears after a response.